The status bar util clears the translucent flag and sets the status bar color to transparent, but activity content still starts below the status bar. So the bar looks transparent without anything drawn behind it. Content should extend under the status bar, with stable insets.

Right now the method in StatusBarUtil clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor to Color.TRANSPARENT. Those calls only control how the bar itself is painted. The window still lays out its content below the status bar, so the transparent bar just shows the window background. To let content draw behind the bar, the decor view needs to be asked for a fullscreen layout. That means setting View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on window.decorView.systemUiVisibility.

I OR the new flags into the existing systemUiVisibility instead of assigning them. Other code may already have set flags such as light status bar icons, and assigning would wipe them. LAYOUT_STABLE keeps insets consistent if bars are shown or hidden. These flags are deprecated on newer APIs, so WindowCompat could replace them later. For now they match the style of the existing window calls.

Screens using this util will now draw under the status bar. They probably need fitsSystemWindows or inset padding, and each one still needs a look. A test should confirm that both flags are set and that flags set earlier are kept.